Test classes across several modules each read the latest toast's text the same way: they dig the message TextView out of the toast's view. Some copy this inline and some keep a private helper. One test already has to handle a toast with no view. The pay web-interface test also hand-rolls a sleep-and-idle polling loop. I want toast reading and main-looper waiting to go through the shared test utilities, so each test states only what it checks.

In this test class, `waitForUrl` loops for up to 10000 ms, sleeping 50 ms and idling the main looper each time, until `shadowOf(webView).getLastLoadedUrl()` is non-null. The unsupported-payment test casts the latest toast's `android.R.id.message` view to a `TextView` to read its text. That cast assumes `ShadowToast.getLatestToast().getView()` is non-null. The forward-post test already has a branch for a null view that falls back to `ShadowToast.getTextOfLatestToast()`, so the assumption is probably fragile. The same extraction is copied into many tests, and two of them have their own private `toast()` or `toastText()`.

The shared `TestViews` class already has `idleUntil`, which other tests use. So I'll give it a toast-text helper and point every call site at it, rather than keeping per-class helpers. For the polling, I'll call the `idleUntil` overload that takes a `Duration` and a condition, passing 50 ms. I still need to check whether that argument is the poll interval or the overall limit, so the wait doesn't quietly get shorter than the old 10-second cap. Afterwards the `TextView`, `SystemClock` and `ShadowToast` imports go away here. Other files keep `ShadowToast` only where they still poll for it directly. The tests should still assert the same toast messages, such as "不支持该方式支付", and the shared helper should return text whether or not the toast carries a view.